Calendar entries exported for a trip show wrong details. The event title's change count is wrong, since a direct trip does not read "0x". The description's arrival line omits or misstates the arrival platform. Exported events should report the actual number of changes and the arrival platform.

In CalendarExporter the description for each section appends the arrival time and station. It then appends a platform only when trip.getPlaceholder(i) is not "---", and it uses that same placeholder value as the platform text. The title reports trip.getSectionCount() as the number of changes. Both are the wrong accessors. The section count is not the change count, because a trip with one section has zero changes. The placeholder probably does not carry the arrival platform. The trip exposes getHeaderText(i) for the platform, with "---" marking a missing one, and getChangeCount() for changes. So I switch the guard and the appended text to getHeaderText(i), and the title to getChangeCount(). The existing "---" check stays, so a section without a platform still gets no trailing comma.

The accessor names on the trip type are odd, and the others probably map the same way. That still needs a look but is out of scope here. The calendar test in ConnectionSearchTest should pin a direct trip. Its title should contain "Changes: 0x;" and its description should contain "Arr. 10:00 Seestadt, 2\n", so both the count and the platform are covered.